The POV-Ray export in `mntpov` swallows write errors silently. When writing fails, for example because the disk is full, the user gets a truncated scene file and is not told. A write failure should stop the export and be reported to the caller.

Right now `mntpov` wraps the printing part of its per-triangle loop in a try block and catches `FIOException` with the comment that write errors are ignored. After a failure, every later triangle still attempts `FWriter` writes. Each of those probably fails again and is dropped the same way. The caller has no way to learn that the output is broken. I could log inside the catch or set a status flag, but the caller is the one who knows the channel and the user-facing context. So I'd rather declare `throws FIOException` on `mntpov`, drop the catch, and keep a plain block so the body's structure and indentation stay untouched.

The first failing write then ends the loop immediately. Triangles already written stay in the file. Callers of `mntpov` still need a look, because they must now handle or propagate the exception. The Javadoc should say the exception ends the export. A test should use a writer that fails partway and check that the exception reaches the caller and no further triangles are written.